The startup code for the cover/splash images and for the channel list is hard to read. It uses unclear names such as "gg index", "conver" and "getmagcategoryname", and casts an image-URL list it should not need to cast. The wanted outcome is clear, consistent naming for the cover ad, its directory and the channel list, with the launch behaviour left exactly as it is today.

In the launch task, the code asks the manager for `getGgIndex()` and casts `getImageUrls()` to `List<String>`. For each URL it builds a path under `AppPaths.getConverDir()` and downloads the file if it is missing. It then loads data and broadcasts the channels, which are stored in a local called `getmagcategoryname`. The names hide what these things are: the index is the cover ad, "conver" is a misspelling of cover, and the local holds channels. I am renaming things across the project. The manager method becomes `getCoverAd()`, the path helper becomes `AppPaths.getCoverDir()` (plus the ad JSON path helper), and the splash activity and the start test switch to the new names.

I keep the on-disk directory string "/conver" as it is. Renaming it would orphan cover images already downloaded on devices. The `List` cast goes away on the assumption that `getImageUrls()` now returns a typed `List<String>`, which I still need to check in `AppCoverAd`. With the cast gone, the `List` import is no longer used. The bundle key "listcategory", the `what` value 0 and the 5-second broadcast delay all stay the same. The existing start test should keep passing: it checks that cover2.png lands in the cover directory and that the menu is broadcast.